The developer-info test for the More tab taps the logo five times and checks that the page shows device info together with a QR code that decodes back to that text. On a clean install no push receiver id has been registered yet, so the page shows an incomplete value and the test does not cover the real content. The test should first put the app into the state where it has a push receiver id, as happens after a token is activated (J26). It should then check that the QR code reliably decodes to the exact info shown.

Right now logoTappedFiveTimesShowsDeveloperInfoWithItsQrCode goes straight to the logo. It calls performClick on iv_logo, reads the displayed info, pulls pixels out of the QR ImageView's bitmap, decodes them with QRCodeReader, and compares the result with the text. No token exists at that point, so DeviceInfoHelper.getPushReceiverId() is probably still empty. The page would then render a placeholder or an empty receiver id. The test never checks the field most worth checking on a developer page.

As far as I understand, the app registers for push only after a token has been activated with the server (J26), and the receiver id comes from that registration. So the test has to do a real activation first. I'll add a pending token on the test server with AppTestSupport.server().addPendingToken. I'll use a unique idp, built from "DEVINFO" plus System.nanoTime(), so repeated runs against a shared server don't collide. I'll then build the activation code in the app's "%5,idp,base64%" form, where the base64 is URL-safe with no wrapping, and run it through MultiTokensManager.getInstance(app).activate(...). Blocking on the first emission and asserting isSuccess keeps a failed activation from surfacing later as a confusing QR mismatch. I could set the receiver id directly through a helper, but that would bypass the flow the comment describes and not exercise the registration the page depends on.

Push registration probably completes asynchronously after activation, so I need to wait for it before tapping the logo. The existing waitFor helper in AppTestSupport fits, with the condition that TextUtils.isEmpty(getPushReceiverId()) is false. That avoids a fixed sleep and gives a readable failure message if it never arrives. This needs static imports for waitFor, plus imports for TextUtils, Base64 and MultiTokensManager.

With a real receiver id the info string gets longer, so the QR code is denser. The image is a clean bitmap we generated ourselves, with no perspective or noise. Decoding it with DecodeHintType.PURE_BARCODE set to true tells the reader to take the code as filling the image. That is more reliable than finder-pattern detection on a dense, tightly cropped code. I'll pass the hint as Collections.singletonMap to the decode overload that takes hints.

In the end the test should pin down three things. Activation succeeds. A non-empty receiver id exists before the developer page opens. The QR code on that page decodes exactly to the displayed info text, which now includes the receiver id. No production code changes; all of this stays inside the test.